Several health screens and view models do their same-day and today checks through `app.util.DateUtils2`, a helper with an unclear name. These callers should use the main `app.util.DateUtils` helper instead, so that date comparison has one obvious home and the duplicate can be retired.

In HeartRateDayViewModel, the sample filter keeps a `TimedSample` only when it is non-null, has a date, and `DateUtils2.isSameDay(sample.getDate(), date)` is true. The same `DateUtils2` calls appear in the HRV, skin-temperature, recovery and heart-rate chart classes, which also use `isToday` and `normalizeDate`. I want every one of these callers on `app.util.DateUtils`, so I switch the import and the call sites and change nothing else. The null guards stay as they are.

This only holds if `DateUtils` already has `isSameDay`, `isToday` and `normalizeDate` with the same signatures and the same meaning. I still need to check that, in particular how each handles a null date and which time zone it uses for day boundaries. `HrvWeekViewModel` and `SkinTempDayViewModel` pass a state date that may be null. A test should pin down that samples at midnight edges are filtered the same way before and after the switch, and that a null date is handled the same way.